The customer form's text watcher resets the phone and name field backgrounds using a bare -1, which only makes sense if the reader knows how Android packs colours. The reset should state plainly that it paints both fields white, with the same behaviour.

In CustomerFormFragment, afterTextChanged calls setBackgroundColor(-1) on both editTextPhone and editTextName. A comment above them explains that -1 is 0xFFFFFFFF in Android's packed ARGB int, so it means opaque white. The code works, but the literal needs that explanation to be understood. I'll pass Color.WHITE, which is that same 0xFFFFFFFF value, so the result does not change. The comment can then shrink to what it describes: both fields go opaque white, and both highlights clear whichever field changed. I keep that whichever-field reset as it is. This file probably needs an android.graphics.Color import if it doesn't already have one.

The same clean-up is happening elsewhere in the project. In FutureTaskListAdapter, a background of 0 becomes Color.TRANSPARENT. In TaskFragment, -2 in the FrameLayout.LayoutParams constructor becomes WRAP_CONTENT. A test could check that typing in either field leaves both backgrounds at Color.WHITE, just as -1 did.